On Android 14 and later, the app can crash or fail when an activity registers its dynamic location broadcast receiver without saying whether other apps may send to it. Those receivers should register in a way the newer platform accepts, keeping location and satellite-count updates working on every supported version.

EnclosureActivity builds an IntentFilter that includes GPSPlotService.LOCATION_ACTION_COUNT and hands it to the plain registerReceiver(receiver, filter). A comment says the same receiver handles the fix action and the satellite count and is unregistered only in onDestroy. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, and the two-argument call gives none. The broadcasts come from the app's own GPS services, so the receiver does not need to be exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED sets that flag on new versions and still works on old ones, so no version check of my own is needed. The same two-argument call is in PlotScopeActivity and PointRecordDetailActivity, so I fix them the same way.

One edge case: if any of these actions is sent by another app, it will stop arriving. The senders probably live in-process, but that needs checking. A test should confirm that all three activities still receive the location updates they register for from the services on both old and new Android versions.